The admin console has no direct way to reach pack type configuration. Today the pack type page is only reachable by posting a "New" action for a profile to packTypeConfig.do. An admin has no menu link to it. There is no pack type screen of its own where a profile can be picked and a new pack type started.

We want a "Pack types" entry in the admin menu. It should open a pack type page that lets the admin choose a profile and press New. That makes pack types manageable like the other admin screens.

The console test that walks every admin menu link currently expects 27 screens, each rendering an h1 without an error or message title. The EPC profile scenario creates profile P7, then jumps straight into the new pack type form by posting packTypeAction=New with profileName=P7. Nothing in the console lets a user get there by clicking, so the test exercises a path no real admin can follow. The fix belongs on the application side: a menu link labelled "Pack types" pointing at /console/admin/packTypeConfig.do, and a plain GET of that action that renders a real page. That page needs a form carrying a profileName field and a packTypeAction=New submit.

I drive the flow through the existing press helper rather than hand-built posts, so the test proves the form fields actually exist on the rendered page. I also keep the direct post style elsewhere. The screen count goes from 27 to 28, because the menu crawl will now visit the new page and it must pass the same h1 checks. The test should pin down several things. The menu link appears on the profile page after creation. A GET of packTypeConfig.do with no parameters yields a form that accepts profileName=P7 with New. The resulting new pack type form still takes the same fields and Create, and the P7 details page reflects the result as before. Whether the JSPs and action mapping handle a missing action gracefully still needs a look.